The printer and kitchen settings task no longer builds against the rest of the project. Many collaborators it relies on have been renamed or moved: the repository cache, the DAO query helpers, the category and printer data sources, entity getters, the long-keyed map, and the JSON type helper. Its references are now stale. The task should compile and run again against the current APIs and behave as it does today for every request kind. That covers the default printer lookup, kitchen categories, the registered printer lists and the response types, because the settings screens depend on all of them.

This task dispatches on a kind number. Kind 0 resolves a default printer. It checks a cache keyed by the session's device id, then collects candidate printers whose type is in an allowed set. If an explicit default client exists, it looks up that client's registered item instead. Kinds 1 and 2 build kitchen category views. Kind 3 returns config uids for a device, kind 6 returns printer detail, and several kinds fetch registered printers inside a transaction. A separate method maps each kind to its response type. Almost every external call goes through a name that the surrounding code no longer provides, and the other handlers have already moved. The request handler now drops entries through repo.cache.entries and goes through ComposeComponents for its config queries, and the report callable uses SessionEntity.getSessionDeviceUid. So this file is the one lagging behind.

The fix is to rebind each reference to its current counterpart. It is not to add shims that bring back the old names. The cache becomes repo.cache with an entries map, and it is still keyed by getSessionDeviceUid. The allowed default types come from PrinterFormats.getBillFormats(). Printer ids on the default client and on PrintConfig are read through getConfigId(). The registered printer query moves from PrinterConfigDaoQueries.getRegisteredPrinters to ComposeComponents.buildRegisteredItems. It keeps the same (dao, deviceUid, filter) arguments and still runs inside the surrounding transaction. The device uid lookup becomes getConfigUidsForClient. I could write small adapter methods under the old names, but that keeps two vocabularies alive. The request handler has already chosen the new names, so this class should follow them.

On the collection and type side, the kitchen grouping map becomes androidx LongSparseArray. It still offers containsKey, so the first-pass rule holds: a repeated kitchen id keeps the list already created. The response types for kinds 2, 3 and 8 move to Moshi's Types.newParameterizedType. That should give an equivalent parameterized List type. Kinds 1, 4 and 9 still return plain classes.

A few spots need care. In kind 1 the selected flag currently calls getId() on the category, while the item is built from getCategoryId(). I'll use getCategoryId() for both, so the membership test keys on the same id that the selected ids hold. The copies with updated categories now go through the data classes' copy methods with id and name passed explicitly. Kind 2's filter reads isCategoryVisible on CategoryForKitchen, which is now the accessor for the selected state. In kind 6, when no config exists, the kitchen list now comes from repo.deviceRepository.getStoredDevices(). It still needs a look to confirm that this returns the same kitchen list PrinterDetailResponse expects. Likewise, the primary flag on the registered filter now reads isLocalizedProcess(). I need to confirm it means the same thing, because it decides between mode 1 and defaultMode.

Edge cases stay as they are. Only a found default item is cached. An explicit default client still wins even when its printer type is outside the bill formats. A kitchen with no selected categories still appears with an empty list. The category selection check is still a linear contains per category. Unused imports such as PrinterConfigDaoQueries, TypeUtils and LongKeyMap go away, and their replacements are imported. Other files that still use the old names need the same treatment, and the request handler and report callable are already partway there.

Tests should pin down the following. The returned Type for kinds 2, 3 and 8 equals a parameterized List of the expected element. A second kind 0 call is served from the cache keyed by the session device uid. An explicit default client resolves through its config id. Kind 1 marks exactly the linked category ids as selected. Kind 2 keeps only visible categories and keeps empty kitchens. The registered filter gets mode 1 when the flag is set and defaultMode otherwise.